Every caller that reaches the timeline repository's local data source has to cast the result of getLocalDataSource() to ITimelineLocalDataSource before calling timeline-specific methods. The casts are noisy and repeated in many classes, and a wrong type would only show up at runtime. Callers should get the timeline local data source type directly, with no cast.

Right now getLocalDataSource() on the timeline repository returns a broader type, probably a generic base. So TimelinePrivacy, FetchCloudDetailsJob, FetchMomentJob, SetCoverMomentJob, ChangeMomentPrivacyJob, AutoStoryLoader and others wrap the call in a cast to ITimelineLocalDataSource. They then call methods such as getUserSelfTimelineShareLock, saveMomentRaw and setStoryCoverMoment. The cast is always to the same interface, so the type belongs in the repository's signature. I plan to make the timeline repository expose ITimelineLocalDataSource from getLocalDataSource(), likely by tightening a generic parameter or overriding with a covariant return type. That is better than a new helper accessor next to the old one, which would leave two ways to get the same object.

Then I remove each cast, and the now-unused ITimelineLocalDataSource imports where nothing else refers to the type. Files that still declare a variable of that type, like FetchCloudDetailsJob and PrivacyChangeStoryPresenter, keep the import. Behaviour must not change. In TimelinePrivacy the fallback still negates the share and publish locks. The repository classes that are not open yet need a look so the return type compiles everywhere. Success is mostly a clean compile with no casts left. Existing tests around the privacy fallback should pass unchanged.